The Settings screen shows the typed current password in a toast when it is verified. It also puts passwords in the request address. Changing the password sends only the new one, so the change can succeed even after the current password has been changed on another device. The password should stay off screen, and a change should only go through with the right current password.

Today the verify click in Setting toasts curr_pass itself. It then builds the verifypass URL with curr_pass and myid in the query string, through encodeParam. The change click builds changepass with only cpass and myid, so nothing ties the new password to the one the user just verified. I want the toast to carry a neutral message such as "Verifying current password". Both requests should post form fields to a fixed URL through a new static POST helper, with the new password passed as a task argument. That makes encodeParam and the URLEncoder import unnecessary. The server side of changepass probably has to check curr_pass as well, and the stub backend needs a look so that it enforces this.

The test should sign up and sign in, then verify "secret123" and wait for layout_newpass to become visible. It should assert that no toast ever showed the password. Next it simulates another phone by calling changepass directly with the correct curr_pass. Submitting "newsecret9" from the stale screen should then produce the "Something Went wrong!no" toast and open no next activity. A login with "newsecret9" should still return success "no".